The shared game-state singleton is still reached through the `bonusConfig` accessor. That name suggests it holds only bonus settings, but it actually carries spin counts, reel tables, theme data and server results. Every caller should use one accurate, consistent name for the single game-state instance, so the code reads truthfully.

In this scene, `updateSpinMode` and `beginSpin` both read `SlotGameState.bonusConfig.freeSpinCount`. `updateSpinMode` passes the `> 0` test to `rebuildGrid` and uses it to decide whether the reels get new symbol strips. `beginSpin` uses the same test before hiding the symbols at the `WildSlot` wild positions on `reels[1]`. The object behind `bonusConfig` is the one game-wide `SlotGameState`, so the name misleads readers into thinking free-spin state sits in a separate bonus-only config. I am renaming the static field to `instance`.

This is purely a rename, so behaviour stays identical. The `> 0` comparisons and the cast to `WildSlot` are left untouched. I could leave a deprecated `bonusConfig` alias, but two names for one object would keep the confusion going. So every reference has to move together: ReelBoard, FreeSpinController, CupidThemeSlot, LanternScreen, and probably more, which I still need to search for. Compilation is the main check. A test should confirm that free-spin grid rebuilding and wild hiding still trigger when `freeSpinCount` is positive and do not trigger when it is zero.